The web bridge opens the scan screen by passing a bare 0 as its mode, so a reader can't tell which scanning mode is meant. The mode should be named explicitly so the intent is clear and stays correct if the scan modes change or grow.

Both permission-granted paths in WebNativeBridge, the FMS QR scan that forwards getTriggerParam() and the plain scan with an empty string, call DasScanActivity.start with a literal 0 as the second argument. That number only means "scan a QR code" because of how the activity reads it, and nothing at the call site says so. The scan activity is probably taking on other modes. If those values get reordered or renumbered, a bare 0 here would silently open the wrong mode. So I'm referring to the mode through a named value on the activity, DasScanActivity.scanQrcode.

I'm not switching to an enum or a separate start method per mode. A named int keeps the start signature and the intent extras unchanged, so other callers that still pass ints keep working. The related changes sit with the activity, where the constant is declared and should still equal what the activity treats as QR scanning. Other callers of start should get the same cleanup. A test should check that both bridge paths launch DasScanActivity with the QR-code mode and the expected trigger parameter, either the parsed value or an empty string.